The family request helper object is named p_2, and its functions are single letters (H, b, c, e, f and others). Call sites such as the family member list's loading and search calls can't be read without opening the helper. Give the object and its functions names that say what each request does, and keep behaviour unchanged.

In FamilyMemberViewModel, both loadData and loadSearchData fetch a page of members through p_2.f. They pass the context, a scroll cursor, a keyword and the familyId, plus an OnResponseListener of BasePageBean of FamilyMemberInfo. loadData always sends an empty keyword. The name p_2 sits in com.google.common.util.concurrent, but the object's own doc says it is not a Guava class. It is the app's family request helper. I am renaming the object to FamilyRequests and its functions after what they send: familyApi, quitFamily, groupChatInfo, updateGroupChatSetting, familyInfo and familyMembers. I am leaving the package where it is. Moving it would touch every import for no real gain, and the odd package is a separate question.

The rename affects every caller. Here that means switching the import and both familyMembers calls. Other view models, holders and dispatchers use familyInfo, quitFamily and familyApi. Because the functions are @JvmStatic, any Java callers of p_2 probably need updating as well, and I should search the project for leftovers. Argument order and types stay the same, so a compile across the project is the main test. A quick check that member loading and search still page correctly would confirm nothing else moved.